The list-mapping helpers in TaskBuilder keep their own hand-written cache of per-element results, a copy of keyed caching the builder probably already does elsewhere. They should share one implementation, so that each element keeps its computed value while it stays in the list, in list order, through a single tested path.

Today mapEntries holds the previous result in a one-slot array. Under a lock on that array it rebuilds a LinkedHashMap on every recompute, walking list.getElements() and reusing the old value for any element the last map contained, or calling f for new ones. The thunk depends on the list as a ChangeSource. mapList then turns that map into an ArrayList of its values through an inline lambda. This works, but it copies keyed caching that mapUnchecked seems to provide already for a source. I'll delegate to mapUnchecked(list.asSource(), f) instead of keeping a second locked cache. The asSource and mapUnchecked signatures still need a look to confirm they fit.

For mapList I'll swap the lambda for a MapValuesFunction built with the builder. Its handling of map values needs checking so it still gives values in list order. With the direct use of HashMap, LinkedHashMap and Map gone, those imports go. Tests should pin down three things: list order is kept, an element that stays keeps its earlier value without f being called again, and an element that is removed and later re-added gets a new value from f.